The fish order list adapter still extends the `BaseAdapter2` from the old `sdk.core.base.adapter` package. The other list adapters are moving to the shared `app.base.ui.adapter` base class. This adapter should use that base class and its view-lookup helper, so it compiles against the consolidated base and behaves the same way as the sibling adapters.

`FishOrderAdapter` imports `BaseAdapter2` from `sdk.core.base.adapter`. When it inflates a fresh row, it fills the holder's image, name, choose, price, weight, divider and confirm-layout views through the base class's `getViewByID`. The sibling adapters `FishPriceDetailsAdapter`, `TodayFishPriceAdapter` and `FishPriceDemandAdapter` are switching to `app.base.ui.adapter.BaseAdapter2`. In that class the per-row lookup helper is `findView`, so this adapter has to follow them or it is left on a base the rest of the module is leaving. I considered keeping the old import and adding a local shim. I decided against it, because the point is one base class, and a shim would keep the old dependency alive.

The change is to swap the import and rename the seven lookup calls. The inflate call, the setTag/getTag holder reuse and the layout IDs stay as they are. I'm assuming `findView` keeps the generic return type so that no casts are needed, as the sibling adapters suggest; the new base still needs a look to confirm it. Activities such as the order-details screen go the other way, from `findView` to `getViewByID`, because their base classes differ, so I shouldn't mix the two up there. To check the result, the module should build, and an order row should still bind every holder field, including the divider and confirm layout, with no null views.